The UFO actor sets up its Spine and actor settings through a mix of setter calls and field names that differ from the ones its sibling arena actors (dragon, house, Baba Yaga, migratory birds, woodcutter firewood) use. Bring the UFO onto the same naming as those actors, so every arena actor is configured the same way and nothing uses stale or mismatched members.

In its init block the UFO sets animationName, skinName, setName, skeletonDir, atlasName, skeletonFiles, setLayerIndex(2) and setScale(0.8f). It then computes worldY from getScale(). applyLightTransform reads worldZ as a property. The other arena actors are moving to one vocabulary: defaultAnimation, defaultSkin, name, spineDir, atlasName, skeletonFiles, setFlipState(2) and scale. Their world coordinates are read through getWorldZ(), probably because worldY/worldZ are no longer simple properties on ArenaActor. The UFO has to follow, or it stays out of step with the rest.

I map each old member to its counterpart. setLayerIndex(2) goes to setFlipState(2), since the dragon and Baba Yaga calls are mapped the same way. The vertical offset must keep its meaning: -110 × scale, or -88 at 0.8. So I assign scale before calling setWorldY. The lightness ratio stays getWorldZ() over focalLength. I still need to check that any other UFO or abduction code using the old names is updated too. A test should pin down that the UFO loads with fly frame 0, the "red" skin, scale 0.8 and worldY -88.